Several generated binding classes still call view helpers from a catch-all ViewUtils class, imported from different packages in different files. Attribute-based background binding should go through one consistent binding helper across the cart screens, so the old utility dependency can go away.

Today CartDiscountDialogBinding imports views.ViewUtils only to call setBackgroundColorAttr(headerColorAttr, headerDivider) inside the stateDirtyFlags block. Other bindings import a ViewUtils from a different package, ui.ViewUtils, for similar attribute helpers, such as setCardBackgroundColorAttr in CartBinding2. Two classes with the same name doing overlapping work is confusing, and it ties these bindings to a utility we want to retire. I am moving the attribute-colour calls onto ViewAttrBindings, which probably already sits alongside BindingAdapters. That lets me drop the ViewUtils import here. I am not inlining the theme-attribute resolution into each binding, because that would duplicate the lookup logic.

The argument order stays the same: attribute first, then the view. The call is a straight swap and the surrounding visibility, progress and text setters are untouched. Elsewhere the same cleanup replaces ViewUtils.setHighlighted with plain setActivated. I still need to check that ViewAttrBindings resolves in this file without a new import, and that no remaining caller needs either ViewUtils. A test should confirm that headerDivider still gets the colour resolved from headerColorAttr when the state changes.